The crop screen misbehaves when the picture it is given cannot be resolved or loaded. Turning a content URI into a path assumes the provider returns a cursor with a data column and a row, so a provider that returns none of these crashes the screen. If decoding fails, the view still receives a null picture. Wanted: such URIs resolve to no path, and the screen closes back to its caller when there is no picture to show.

At the moment getPathFromUri queries the content resolver and uses the cursor directly. It calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string. A null cursor, a missing DATA column or an empty result therefore ends in an exception. Also, if that happens mid-way, the cursor is never closed. I want the method to return null in all three cases. I use getColumnIndex and check for a negative index rather than catching the throw. I read the value only when moveToFirst succeeds, and I close the cursor in a finally block so every path releases it. The doc comment needs to say that null is a possible return.

Further down, the bitmap loading swallows exceptions, and the existing comment admits that bitmap can stay null and still be passed to cropImageView.setImageBitmap. A null path from the resolver probably feeds into that same failure. Rather than show an empty crop view that can neither rotate nor crop anything, I finish the activity and return before setImageBitmap when bitmap is null, and I update the comment to match. Callers of getPathFromUri elsewhere still need a look to see how they handle null. A test should cover a provider that returns a null cursor, one without the column, and one with zero rows, each giving null with the cursor closed. It should also check that a failed decode finishes the activity.